ModelNode still builds its merge-action drop filter through the old Acceptors.combine helper. The utility layer has moved on: other classes now import renamed util types. This file needs to follow so it compiles against the current utilities and keeps the merge filter working.

When the model has valid entries and the parent is movable, ModelNode builds a merge action. That action gets a NodeMoveListener whose filter joins the table listener from group2 with canDropOn. Today that joining goes through Acceptors.combine, imported from com.valrinix.util.swing. The same utility shift shows in other classes: ChargeNode becomes FormComponent, Binding becomes ValueWrapper, and the writer methods are renamed. In this file the combining helper is now reached as FunctionEvaluator.allOf. So I swap the import and the call and leave the Acceptor array untouched.

The meaning has to stay the same. It is probably a conjunction, so both acceptors must accept before a drop is allowed. I still need to check that allOf really means AND and not OR, and how it handles an empty array. A test should confirm that the merge filter rejects a target when either acceptor refuses it and accepts only when both allow it.